The topic screen's setup code is hard to read. Local variables carry misleading names: the language code is called as if it were a new locale, and the web view has a member-style prefix even though it is a local. The result is set with a bare 0 that only a comment explains. Tidy this so it reads clearly, with no change in behavior.

Right now onCreate pulls the two-letter lowercase language from config.locale into a local named newLocale. That value is the device's current language, not a new locale, so the name misleads. The WebView is held in a local called mWebView, but the m prefix suggests a field. The code then loads frog_ru plus the intent's data string plus ".html" when the language is "ru", and frog plus the data string otherwise. Finally it calls setResult(0, data), with a comment saying that 0 equals Activity.RESULT_CANCELED. I'll rename the locals to language and webView and pass RESULT_CANCELED directly.

Using the named constant makes that part of the comment redundant, so I'll keep only the note that the result is delivered when the activity finishes. I considered turning the locals into fields or restructuring the if/else into a single URL builder. I'm leaving both as they are so this stays a pure rename. The value passed to setResult is unchanged, and so are the asset paths. The comment about the ru files still applies as written. No other code references these locals. A check should confirm that the ru and non-ru asset URLs are built the same as before and that the result code is still RESULT_CANCELED.